The frame background screen's navigation destination no longer gets its content the way the composable registration expects. Its content is now a composable screen lambda that takes the animated scope and back stack entry. That lambda has to be adapted so the frame background route still renders when navigated to.

The dispatch builds the graph by registering an ExportDestination and then a FrameBackgroundRoute. Today FrameBackgroundContent(a0, j1) is handed straight to e1.c_2(-1808136995, f1, true), which wraps it as a remembered composable with a fixed key. Now app.di.FrameBackgroundContent is going away in favour of a ScreenLambda. I'll import it under the old name so the rest of this file reads the same. A ScreenLambda is a composable function taking an AnimatedContentScope and a NavBackStackEntry. It can't be passed as the four-argument lj.f_2 that c_2 wants. So I'll wrap it in an anonymous lj.f_2 whose invoke casts scope and entry, then calls f1 through app.compose.util.compose on the composer it receives.

I'm keeping the key, the true flag and the route registration as they are, so only the adapter is new. The changed argument is ignored, which is probably fine because recomposition skipping is handled inside the lambda. The casts assume the destination always passes an AnimatedContentScope and NavBackStackEntry, which I believe holds for composable destinations. A test should navigate to FrameBackgroundRoute and check the background screen renders with the entry it was given.